Device metrics such as dp-to-pixel conversion are reached through an extra `instance` accessor on `DeviceInfo` at every call site. That is verbose and awkward from both Kotlin and Java. `DeviceInfo` should be a plain singleton that callers use directly, with the same values returned as today.

In this fragment, the holder's `coverOptionsLazy` builds one `RequestOptions`. It uses the `g_2` transform and a `CircleTransform` sized with `DeviceInfo.instance.dpToPx(4.0f)`. Everywhere else, item decorations, adapters, views and spans, code goes through the same `instance` hop. I am turning `DeviceInfo` into a Kotlin `object`. Kotlin code can then call `DeviceInfo.dpToPx(...)` directly, and Java callers use the generated `DeviceInfo.INSTANCE`. That is why the Java views switch to `INSTANCE` while the Kotlin files drop the qualifier.

I could keep an `instance` property for compatibility. That would leave two spellings for the same thing, so I'm updating every call site at once. Members like `screenWidth` and `getAppContext2` need the same treatment.

The conversion still runs when the lazy is first read, so the timing of the 4 dp radius is unchanged. A test should check that `dpToPx(4.0f)` gives the same pixel value as before, and that no `.instance` references remain anywhere.